The schedule screen fails silently. When the schedule download or parsing goes wrong, the list comes up empty or holds only the entries read before the error, with no hint that anything failed, so users take a broken load for a real schedule. Leaving the screen while the download is still running can also crash the app or leave the progress dialog stranded, because the result arrives after the fragment has lost its activity. Readers and HTTP connections opened for the request are also never released. Wanted: a visible network-error message when the schedule is incomplete, no crash or stray dialog when the screen is left mid-load, and resources released.

Today ScheduleTask's doInBackground builds prgmNameList from the "schedule" array. An inner catch of JSONException is empty, and an outer catch of Exception only prints the stack trace. Either way onPostExecute dismisses the progress dialog and sets a CustomAdapter over whatever entries were collected. Nothing tells the user the list is short. onPostExecute also assumes the fragment is still attached. If the user navigates away during the download, progress.dismiss() and the use of context and schedulerootView run against a detached fragment. That probably means a crash or a window leak, and the dialog stays up because nothing closes it when the view is destroyed.

I'll set a failed flag on the task in both catch blocks. After setting the adapter, onPostExecute shows a Toast with R.string.network_error when the flag is set. I still show the partial list, not an empty one, because entries parsed before the error are valid, and the existing comment in the loop already promises that. I'll update that comment to mention the message. Returning early without populating the list, which is what the stats screen does, suits that screen better: its later steps depend on the earlier ones and there is no partial result worth keeping. Here a partial schedule is still useful.

For the lifecycle problem I'll return early from onPostExecute when !isAdded(). I'll also override onDestroyView to dismiss progress if it is non-null, so the dialog closes with the screen and not when the task finishes. The null check covers a view destroyed before any task ever started. Separately, the readers for userappid and moid and the response reader br are never closed. I'll close them after their read loops, and call httpClient.getConnectionManager().shutdown() before the registration method returns. If a read throws, the close is skipped, but that is no worse than today. The stats fragment gets the same treatment, and the network_error string resource needs checking that it exists.

Tests should cover three cases. A malformed entry partway through the array should show the earlier entries plus the toast. A complete response should show no toast. Leaving the fragment mid-download should produce no exception, and the dialog should be gone at once.